Our Epoxy model classes, such as the emphasized title model, refer to the Epoxy library through short, unclear names like p_2, g0_2, c0_2 and v0_2, and call or override methods like t6, J5, K5, p6, f6, W5 and Z0. Nobody can tell from reading them which Epoxy concept each one is. I want these models to use the real Epoxy type and method names (GeneratedModel, EpoxyController, EpoxyViewHolder, the listener interfaces, and so on) without changing what they do. That way they match the library's API and can be reviewed and maintained.

Today TitleEmphasizedModel extends TitleWithPaddingBaseModel and implements g0_2 and TitleModelBuilder. It keeps three listener fields typed v0_2, x0_2 and w0_2, and it overrides short-named hooks. t6 builds a fresh TitleWithPaddingHolder. J5 passes the callback to the superclass and then to K5. Z0 and p5 cast the holder and forward to bindHolder and validateBind, and both of those call p6 with a message and the position. i6, j6, x6 and y6 forward visibility events, o6 forwards unbinding, and the padding and subtitle setters call f6 before writing. The logic is fine. The names are the problem. From the signatures alone I can map each one to its Epoxy counterpart: p_2 is EpoxyController, c0_2 is EpoxyViewHolder, s_2 is EpoxyHolder, g0_2 is GeneratedModel, and the listener interfaces follow the same way.

I go by arity when I pick listener types. The w0_2 listener is called with six arguments (model, holder, two percentages, two paddings), so it becomes OnModelVisibilityChangedListener, calling onVisibilityChanged. The x0_2 listener takes model, holder and visibility, so it becomes OnModelVisibilityStateChangedListener, calling onVisibilityStateChanged. v0_2 becomes OnModelUnboundListener, calling onModelUnbound. The field names visibilityChangeListener and visibilityStateChangeListener keep their current pairing with these types, which reads backwards. I keep the field names for now because renaming fields is outside a pure type rename. The method renames are t6 to createNewHolder, J5 to addTo, K5 to addWithDebugValidation, p6 to validateStateHasNotChangedSinceAdded, f6 to onMutation, W5 to id, Z0 to handlePostBind, p5 to handlePreBind, and o6 to unbind. i6 and x6 both become onVisibilityChanged, and j6 and y6 both become onVisibilityStateChanged.

I could bring in a mapping layer or wrapper interfaces that keep the short names and delegate to the real ones. That would only add indirection. The models are meant to plug straight into Epoxy's generated-model contract, so I use the library's names directly. I use fully qualified names in this file, as it already does, and a normal import only for EpoxyController, which replaces the p_2 import.

There are some edge cases. After the rename, onVisibilityChanged and onVisibilityStateChanged each exist as two overloads, one taking Object and one taking EpoxyHolder. Java resolves a call with an EpoxyHolder argument to the more specific overload, so both paths still cast to TitleWithPaddingHolder and reach the same notify method. Inside the notify methods and in the addTo and id overrides, the super calls keep their current short names (super.J5, super.W5, super.x6, super.y6, super.z6). Whether the base class still exposes those names after the library-side rename needs a look, and so does whether addTo calling super.J5 still reaches the intended parent logic. The method named unbind forwards to notifyModelBound, which runs the unbind listener. That name is misleading, but I am not changing behaviour here. Several comments still mention K5, f6 and W5 and will probably need a follow-up edit.

Other models are being moved the same way: TransactionDateModel, InvoiceCardModel and TextLargeBoldModel get the same type and method renames. InvoiceCardModel also switches Function2 to kotlin.jvm.functions.Function2. Probably more generated-model classes share the pattern and need the same treatment. All of them have to move together, or overrides stop matching the base class.

A test should pin down that behaviour is unchanged. The unbind listener fires after the superclass hook, and both visibility listeners fire before it. Each padding and subtitle setter calls onMutation before writing, and id does not. Any bound holder produces a TitleWithPaddingHolder. A model mutated after being added fails validation with "The model was changed between being added to the controller and being bound." I also need the project to compile against the Epoxy API with these overrides annotated.